The base activity that every screen inherits from still carries four helpers for rewriting the stored route, local station, metro station and mono station view history. They are hard to trust. They swallow every error, so a rewrite that stops part way leaves a table half emptied with no sign of it. One even reads route views through a method named for station views. Nothing should depend on them. I want the base activity cleaned of them, so nobody builds on this fragile logic and the shared class stays smaller, with the app's behaviour unchanged.

Right now `BaseActivity` defines `clearAndupdateLocalRoutesViews`, `clearAndupdateLocalStationViews`, `clearAndupdateMetroStationViews` and `clearAndupdateMonoStationViews`. Each one follows the same sequence. It fetches rows with the DAO's getAll method, passing `userSession.getUserId()` and 19. It calls `deleteAll()`. It re-inserts the fetched rows with `insertAll`, and then inserts the new item. Everything sits inside a try with an empty catch. The four calls are not grouped in any transaction, so an exception after `deleteAll()` drops the table's contents without a trace. There is also an oddity: the routes version calls `getAllLocalStationViews` on `localRoutesViewsDao()`. Because the fetch is filtered by user while `deleteAll()` has no filter, rows for other user ids are probably wiped too, though that depends on the DAO queries, which I would need to read.

I could repair these. I could wrap each sequence in a Room transaction, log instead of swallowing, and tidy the naming. But repair only pays off if something calls them. My understanding is that no activity does. Before removing them, I need to search every subclass of `BaseActivity`, and any other code that reaches them through an activity reference, for these four names. If the search turns up no callers, fixing them would mean polishing dead code, and leaving them in place invites someone to pick up a helper that can lose data silently. Removing them is the smaller and clearer move, and this change touches only this one file.

Along with the four functions, the imports of `LocalRoutesViews`, `LocalStationViews`, `MetroStationViews` and `MonoStationViews` become unused in this file and should go. The imports of `MultimodeStops` and `UserSessionModel` stay, as does everything around the removed block. That includes the keyboard check that returns `imm.isAcceptingText` and `invaliderror`. I am not touching the DAOs, the entity classes or the `db` and `userSession` fields. Other code may still use them, and whether any of them are now unused is a separate question that needs its own look.

The main risk is an indirect caller that a simple search would miss. One case is a subclass in another module. Another is code that casts a context to `BaseActivity` and calls one of these methods. A missed caller would show up as a compile failure rather than a runtime surprise, so a full build of every module that depends on this class is the real check. Reflection use of these names seems unlikely, but a text search across the project, including non-Kotlin sources, is worth doing.

For testing, I want a clean build of every variant, which proves no caller remains. I also want a quick pass through the screens that show recent routes and stations, to confirm their history still reads and writes as before. That behaviour should come from other code paths, so it should be unaffected. If there are tests on the view-history DAOs, they should pass unchanged, since the DAOs themselves are not modified.